The selected-apps screen reacts to changes in the stored proxy-tunneling list through a shared, integer-keyed callback dispatcher, so nobody can tell from the screen itself what happens when that list changes. The same dispatcher is being dropped from other screens. Helper classes that work on this screen's state also cannot reach its binding, selected-app list or bypass map. The title call uses an older name that other screens are also moving away from.

I want the screen's reaction to list updates written out where it is registered. Its behaviour must stay the same, and the screen's helpers must build again.

Right now `onCreate` observes `AppDatabase.getInstance().proxyTunnelingDao.getAll()` with `CallbackHandler(6, this)`. The kind number only makes sense after reading the dispatcher's branch 6. I am replacing it with an inline observer. When a list arrives, it first checks whether the list is empty while `vpnConfigAppSource?.isSuccess()` is true. In that case it returns and leaves the current selection alone, so an empty emission does not wipe a selection that a successful config load has already produced. Otherwise it clears `selectedApps`, adds the new list, and starts the bypass-info refresh in `lifecycleScope` through `CoroutineLauncher.launchInLifecycle`, using `SelectAppRefreshCoroutine(this)`. Because `vpnConfigAppSource` is `lateinit`, I still need to check that it is always assigned before the first emission. The `?.` does not prevent the error that reading an unassigned `lateinit` property throws.

The refresh work runs in separate classes that take the activity. `ShowLoadingCoroutine` already reads `activity.selectedApps` and `activity.adapter`, so `binding`, `bypassInfoMap` and `selectedApps` have to lose `private`. I could have kept private state and passed values into the helpers. But they mutate the list and map in place, and copying them would risk the helpers working on stale data. The `ConcurrentHashMap` behind `bypassInfoMap` already exists because `addApp` writes to it while a save runs in a coroutine, so wider access adds no new kind of sharing. With the dispatcher gone, its import goes too. `setActionBarText` becomes `setToolbarTitle`, matching `SelectGameActivity`. I still need to confirm that the base activity provides that name.

A test should cover three cases. An empty list with a successful source leaves `selectedApps` unchanged and starts no refresh. A non-empty list replaces the contents and triggers one refresh. An empty list with a source that is not successful clears the selection and still refreshes.